Two parameter names in the `ApiService` Retrofit interface are misspelled: `infold` in `getArticleDetail` and `fil` in `uploadFile`. The same typo runs through the news repository's `getArticleDetail`. These names should read `infoId` and `file` so the code is readable and matches the `infoId` form field. The network requests must not change.

In `ApiService`, `getArticleDetail` takes a parameter named `infold` but sends it as the `infoId` form field. `uploadFile` takes its multipart part as `fil`. In Kotlin these names are cosmetic, because Retrofit builds the request from the annotations: the `@Field("infoId")` key and the bare `@Part` with a `MultipartBody.Part`. So renaming them to `infoId` and `file` changes nothing on the wire. It only fixes what reads like a typo, an "l" for "I" plus a dropped letter.

`NewsRepository.getArticleDetail` carries the same `infold` name and passes it straight through, so I rename it there as well for consistency. The call is positional, so callers keep working. Any caller using named arguments, such as `infold =`, would break, so I need to search for those. Existing request tests, if any, should show that the `infoId` field and the upload part are still sent unchanged. I leave `comentContent` and the other odd names alone, since they are outside this cleanup.